The HTTP helper methods are split across two utility classes. Callers import HttpUtil just to read a response stream or open a URL stream, even though they already use AppUtil. These helpers should be reachable from AppUtil so each caller depends on one utility class.

In EditAvatarActivity, the upload response body is read with HttpUtil.inputStreamAsString and then parsed into a JSONObject. The other callers do the same kind of thing. PaymentActivity reads a response through it. WidgetPagerFragment and WidgetBundlePurchaseActivity open image streams with HttpUtil.getHttpConnection. Most of these files already import AppUtil for other work, so HttpUtil is a second dependency that exists only for these two small helpers. I am folding them into AppUtil instead of keeping a thin wrapper. A wrapper would leave both import paths alive and let new code keep picking the old one.

In this file the change is small. I drop the HttpUtil import and call AppUtil.inputStreamAsString in its place. The respCode handling and the JSON parsing around that call stay as they are. The moved methods need to keep the same behaviour. The callers check getHttpConnection for a null return, so that must still come back as null. inputStreamAsString must still return the full body as a String. Any other callers of HttpUtil that I have not updated still need a look before the class can go. A test should pin down that inputStreamAsString returns the whole stream content, including a multi-line body, and that getHttpConnection returns null on failure rather than throwing.